With listen-and-save on, a song streamed while playing gets marked as downloaded, but its file never reaches the download location. The local music page can list it without the song's audio actually being there. The bytes already played should be kept as the downloaded song's file.

Right now this save-while-playing path in DownloadSongTask queues the task through prepareDownload. Its completion calls updateStatus(1) and fires DOWNLOAD_SUCCESS with no network transfer, and the method returns the final path. Nothing puts the audio at that final path, so success is reported for a file that was never written. The played bytes already sit in the play cache at songInfo.filePath. So before queueing, I copy that file to getDownloadPath() with VipDownloadHelper.copyFile and call onFileReady(fileDir, getFileName()), so the task knows its file is in place. Starting a real transfer instead would fetch again bytes we already hold.

One open point: songInfo.filePath might be empty or the cache only partly filled. I still need to check how copyFile handles that. Listen-and-save also needs the switch and an availability check to gate it correctly. The regular download test should turn the switch off so it is not satisfied early. A test should play a song with the switch on and check two things: the local music page lists it, and its file holds exactly the server's bytes. With the switch off, a second played song must not be kept.